StatusLayout's OnStatusListener is an abstract class today, so every implementation has to extend it and call its constructor. It also quietly keeps the loading AnimationDrawable inside the listener. One listener shared by several StatusLayouts ends up animating only the most recently created loading view. An override of onCreateLoadingView that skips the base behaviour leaves the animation permanently idle. I want OnStatusListener to be an interface that callers implement as `object : StatusLayout.OnStatusListener {`, with no state of its own. Switching to loading should start the loading view's animation, and leaving loading should stop it.

Right now OnStatusListener is an abstract class with a private animDrawable field. Its default onCreateLoadingView finds ivLoading, casts its drawable to AnimationDrawable and stores it there. dealSwitchAction then calls startLoadingAnim for STATUS_LOADING and stopLoadingAnim for content, empty and error, and both only act on that stored field. So the animation belongs to the listener, not to the layout. If one listener is passed to two layouts, the field holds whichever drawable was stored last. If a subclass overrides onCreateLoadingView without storing anything, start and stop do nothing.

I'll make OnStatusListener an interface. An interface can't hold the field, which fits what I want anyway: the drawable should come from the layout's own view. So startLoadingAnim and stopLoadingAnim will take the loading View. Each looks up ivLoading, safe-casts its drawable to AnimationDrawable and starts or stops it. dealSwitchAction passes its own loadingView every time. The alternative would be keeping the field and moving it onto StatusLayout. But a lookup at call time keeps the listener stateless and always hits the current view, so I prefer it.

There are a few edge cases. Before the loading view exists, loadingView is null, and the safe-call chain makes start and stop no-ops. A custom loading layout with no ivLoading, or one whose drawable isn't an AnimationDrawable, also becomes a no-op in start and stop. The default onCreateLoadingView still does a hard cast of ivLoading's drawable. It now just discards the result, so a layout without that image still throws there unless the method is overridden, and the comment there still says so. The other changes are mechanical. The default onStatusListener property and the default argument of attach switch from `object : OnStatusListener() {}` to `object : OnStatusListener {}`. The class KDoc needs rewording. Other implementers in the project probably use the constructor-call form and will need the same edit, which still needs a look.

A test should pin down these behaviours. Showing loading starts the ivLoading AnimationDrawable, and switching to content, empty or error stops it. A single listener shared by two StatusLayouts drives each layout's own animation independently. Calling a switch before any loading view is created does not crash. A listener that overrides onCreateLoadingView still gets its animation started, as long as its view has an ivLoading with an AnimationDrawable.